The game-picker screen uses bare numeric literals where Android defines named constants. The intent flag that returns to the running launcher and the toast duration are both raw numbers, so the code is hard to read and easy to get wrong. Both should use the framework's named values, with no change in behaviour.

Right now the click handler in EscolherGameGridActivity sets the intent flags to 131072. A comment is the only thing that says this is FLAG_ACTIVITY_REORDER_TO_FRONT. The "Choose a new game..." toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Both values depend on the reader knowing what the numbers mean, and the comment can drift from the value without anyone noticing. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Toast.LENGTH_SHORT gives the same values, so the flags and the duration stay exactly as they are. Once the constant names the flag, the comment only needs to say why we reuse the launcher screen.

FullscreenActivity has the same habit in three toasts, so I'll fix those too. The DatabaseHandler constructor passes a literal 1 instead of DATABASE_VERSION. Those two differ in meaning, so I still need to check what DATABASE_VERSION holds: a higher value would make onUpgrade run on existing installs. A test only needs to confirm that tapping a game still brings FullscreenActivity to the front and does not stack a second copy.